NetworkController has some clutter that makes it harder to read. It casts an HttpConnection to InputConnection and ContentConnection just to open its stream and read its length, keeps an exception local that nothing uses, and names an InboxScreen variable "stack". I'd like this tidied up without changing any behaviour, so the networking and inbox code read clearly.

When the response code is 200, the request code casts `connection` to InputConnection to call openInputStream() and to ContentConnection to call getLength(). HttpConnection already extends ContentConnection, which extends InputConnection, so both methods can be called on the typed variable directly. Dropping the casts lets me remove the two imports that only served them. I keep the `(int)` narrowing of the length, and the `length != -1` check that follows stays as it is, so a missing Content-Length still takes the same path.

The IOException catch block copies `ex` into a local `error` that is never read, so I delete that line and keep printStackTrace(). In the method that inserts an item into GameCanvas.inbox, the InboxScreen local is named `stack`, which is misleading. I rename it to `inbox`, and the scrollY formula stays the same. None of this changes behaviour. The main check is that the file still compiles, and a fetch with and without a known content length should still produce the same body.